When a paragraph is open for text editing and the user taps somewhere clearly outside its box, the paragraph should be released. Typing afterwards should then do nothing to the document, and no save should be triggered. Today it is unclear whether a tap beside the paragraph lets it go. If it does not, stray keystrokes could still land in text the user has moved away from.

The existing tests in EditTextJobsTest select a line, tap into it, type, and check the saved PDF text, including a case where typing moves the editor to another page. None of them covers what happens when the user taps away from an active paragraph. I want a test that pins that down. It selects the line, taps at the end of "Total: 10" (72 plus the Helvetica width of the string at size 24, at y 708), and waits until TextEditorHolder.EDITOR is active. It then taps at 300, 400, which is away from the paragraph's box.

After that tap, EDITOR.graphHandle should be 0, meaning the paragraph is let go. Typing "0" should then cause no edit. Since an edit would presumably flip AnnotationDefaults.autoSaveEnabled, I assert that it stays false after waiting a short while, which I'd rather do than re-read the file. I need assertFalse imported. Whether the tap-away path really clears graphHandle still needs a look in the editor code.